GsonUtil.GsonToList returns a list whose elements are not really of the requested class. They come back as generic map objects, so callers hit a ClassCastException as soon as they use an element as their own type. It should return properly typed objects of the class passed in.

GsonToList builds its target type with a TypeToken<List<T>> anonymous subclass. Inside a generic method T is erased, so Gson only sees a list of an unresolved type variable and falls back to its default map representation for each element. The cls argument is never used to shape the type, so the cast problem only appears later at the caller's use site. I need a Type that actually carries cls as the element argument. TypeToken.getParameterized would do this, but it depends on the Gson version on the classpath, which I still need to check. Implementing ParameterizedType directly works with any version. It returns cls from getActualTypeArguments, List.class from getRawType, and null from getOwnerType because List is top level.

My anonymous type has no equals or hashCode. Gson probably canonicalizes types internally before caching adapters, so this is likely fine, but it is worth confirming. The rest of the method, from the new ArrayList onward, stays as it is, and no other code needs to change. A test should parse a JSON array of a simple bean and assert that each element is an instance of that bean class with the right field values. It should also cover an empty array.